When a user adds a "things to do" tip, the "Tip Added." toast appears right after the request is sent, before the server has answered. If the save fails, the user is still told it worked. The confirmation should appear only after the server reports a successful save, and only when the user actually submitted some text.

Right now the click handler clears edt_add_thingstodo, resets its hint, hides the keyboard and immediately shows the "Tip Added." toast. The comment there even says the toast is shown as soon as the request is queued. So the toast is tied to sending, not to the result. The same getAndSaveTips call also seems to fetch tips when the box is empty, which means a toast inside onResponse without a guard would fire on plain loads too.

I'll move the toast into the success branch of onResponse, the one with response.isSuccessful(), a non-null body and statusCode 200. Because the caller clears the box right after the call returns, I can't read the EditText inside the callback. I'll capture the text once into a final local, pass that same value to the API, and check TextUtils.isEmpty on it before showing the toast. A test should pin down three cases: no toast on a failed or non-200 response, no toast for an empty-text call, and exactly one toast on a successful add.